The home theme adapter's diff callback uses names that make it hard to read and review. The constructor takes `old` and `new1`. The private comparison helper is called `are2ComponentTheSame`, and its two parameters are `component` and `component1`. Nothing in these names says which component comes from the old list and which from the new one, and that direction matters for the rules in the helper. I want the names to say plainly which side is which, with no change at all in how the adapter diffs and updates its items.

The callback copies an old list and a possibly null new list into `oldComponents` and `newComponents`. `areItemsTheSame` passes one element from each list to a private helper. The helper first returns false whenever the old-side component's data is a `ThemeSchemaCollection1[]` or a `ThemeSchemaMenu[]`, so those components always count as changed. It then returns true when the component codes match. Failing that, it builds an "id/title" key for each side, and if the keys are equal it returns the result of `AppUtils.compareTwoObjects` on the data.

The trouble is that the names `old`, `new1`, `component` and `component1` hide an asymmetry. Only the first argument is checked for collection or menu data, so it matters which argument is the old item. I'll rename the constructor parameters to `oldItems` and `newItems`, the helper to `areComponentsTheSame`, and its parameters to `oldComponent` and `newComponent`. The `ThemeComponent` getters, the order of the checks and every return value stay exactly the same. I'm keeping this a pure rename rather than also reworking the conditions. Mixing a logic change into a naming pass would make both harder to review.

The helper is private, so its only caller is `areItemsTheSame`, which I update in the same pass. The constructor's parameter names are not visible to Java callers, so code that builds this callback needs no edit. The class comment already talks about the old list and the new list, and the new names now match that wording. This is part of a wider clean-up of unclear names. In `ItemDetailInteractorImp` the `id` field and constructor parameter become `itemId`, the `id` parameter of `loadSameStoreItems` becomes `itemId`, the `id` parameter of `getShoppingCartInfo` becomes `shopId`, and an unused local in `createProductOrderImp` is dropped.

Since nothing should behave differently, a test should pin down the current results as they are. A null new list gives an empty new side, and clearing the source list after construction does not change the diff. Items with the same component code are the same item, while items whose codes differ but whose id and title match depend on the data comparison. An old component holding collection or menu data is never the same item as anything.